The PDF/X and PDF/A converters each carry their own copy of the code that strips the catalog's /Names entry and deletes the objects it referenced. The two copies have already drifted apart in how they decide which objects are still reachable from the catalog and must be kept. I want one shared behaviour for both converters, so a fix or change lands in both at once.

In PDFXConverter, the /Names block reads /Names from pdf.getCatalogObject() but deletes the entry from m_Root. It then builds the kept set by walking the tree from the trailer's /Root reference. For each object under /Names it scans that list with a nested loop until it finds a match. PDFAConverter does the same job differently. It reads /Names from the catalog, removes it from catalogObject, walks the tree from catalogObject's object number, and collects those numbers into a HashSet first. Both keep pages and any other object still reachable from the catalog, and delete the rest. I want to move the PDFAConverter form into PDFUtilPlugin as a static helper that takes the pdf and the catalog object, and have both converters call it.

One difference needs care. The helper reads /Names from the catalog it is given, not from pdf.getCatalogObject(), and it walks from that catalog rather than from the trailer /Root. So I still need to confirm that m_Root is the same object the trailer's /Root points to. The call in PDFXConverter stays after all the rejections. HashSet moves from the PDFAConverter imports to PDFUtilPlugin.

A test should check that a direct /Names is removed from the catalog with nothing else deleted. For an indirect /Names, objects reachable only through /Names should be deleted, while objects also referenced from the pages survive. A file rejected earlier should keep its /Names.